DeliveryTime should use the same JSON field mapping and typed diff contract as the other value objects. Today its fields are mapped with an unclear `b_2` annotation, and its diff callbacks take any `DiffItem`, so nothing checks the item type when the code compiles.

Right now DeliveryTime tags `id` and `name` with `@b_2`, which comes from the `ba` package. Its diff methods take a plain `DiffItem`, and `hasSameIdentity` casts `other` to DeliveryTime, so a mismatched item is only caught at runtime. The other value objects (Faq, FilterFacet, DeliveryType, Filter, Group) are moving to Gson's `@SerializedName` and to `DiffItem<T>`, with each class passing itself as `T`. DeliveryTime has to follow, or it will no longer satisfy the generic interface.

I am switching to `@SerializedName("id")` and `@SerializedName("name")` and keeping the JSON keys exactly as they are. I will implement `DiffItem<DeliveryTime>` and narrow `hasSameIdentity`, `hasSameContent` and `computePayload` to take DeliveryTime. The existing `other as DeliveryTime` cast becomes redundant but does no harm, so I leave it, as the sibling classes do. Identity stays keyed on `id`. Every caller of the diff contract probably needs a look. A test should parse a JSON payload into DeliveryTime and check both fields, and confirm that two items with the same `id` match on identity.